TrampolineScheduler subclasses the RxJava 3 Scheduler and its Worker, but its overrides carry unclear one-letter names such as c, d and e. They do not match the library's real API names, so the scheduler cannot be used as a normal RxJava scheduler. It should expose the standard scheduling entry points, so that callers and the library itself reach its immediate and delayed scheduling.

Today TrampolineScheduler marks c(), d(Runnable) and e(Runnable, long, TimeUnit) with @Override on the scheduler. Its TrampolineWorker does the same with d(Runnable) and e(Runnable, long, TimeUnit). The bodies are plain enough. c returns a new TrampolineWorker. d runs the RxJavaPlugins.onSchedule-wrapped runnable inline and returns EmptyDisposable.INSTANCE. e sleeps for the delay first and then runs it. The worker's versions enqueue the action at now(MILLISECONDS), or at now plus the delay converted to milliseconds. The trouble is the names. RxJava 3's Scheduler declares createWorker and scheduleDirect, and its Worker declares schedule. With these letters, the library's own calls probably never land on this code. The fix is to rename them to createWorker, the two scheduleDirect overloads and the two Worker schedule overloads, and leave every body as it is.

SingleScheduler has the same naming problem, and its tasks.e call becomes tasks.add. Other call sites using letter-named Rx operators are being moved to subscribeOn, observeOn, subscribe and the like, so the renaming has to stay consistent across the project. Any remaining callers of c, d or e on these classes still need a look. A test should check three things. scheduleDirect runs the task on the calling thread before it returns. The delayed overload waits about the given delay before running. A task scheduled through createWorker().schedule from inside another scheduled task runs only after the outer one finishes.